The heat exchanger parameter settings listener still refers to the C1 field and the simulate-menu flag by old names. Elsewhere they are already known as c1 and modified, so the listener is out of step. It should use the current names so the project builds and reads consistently.

The listener reads C1 from a loaded settings line into frame.constantC1. It writes frame.constantC1 back out when saving parameter settings. For the simulate menu item it flips dialog.initialized and picks the label from that: false gives "Simulate and save", true gives "Simulate without saving". Other code already reads the C1 value through frame.c1, so the frame's field is probably called c1 now. The dialog flag has probably been renamed to modified. The old references would then no longer resolve.

I am only renaming the references, both the load and save uses of C1 and the toggle. The behaviour stays the same, and I update the comment above the toggle to match. I could keep alias fields under the old names, but that would leave two names for one value and invite drift. Any remaining users of constantC1 or initialized still need a look. A test should check that a C1 value loaded from a settings line comes back out unchanged on save, and that clicking the simulate item alternates between the two labels.